Our SDK logging calls use an inconsistent mix of terse and ad-hoc level names: `SdkLogger.d`, `SdkLogger.trace`, and sometimes `Logger.d`. We want the codebase to go through `SdkLogger` with one consistent, descriptive set of level names. That makes log levels obvious at the call site and keeps filtering predictable.

In HighFreqGpsListener, `onSpeedEstimate` builds a `HighFreqGps` from the location point. It then logs the smoothed and estimated values with `SdkLogger.trace` under the "LocationUpdateManager"/"processEstimatedSpeed" tag pair. This fires per estimate, so it is the noisiest tier of output. Across the SDK the same tier is spelled `trace` while the debug tier is spelled `d`, and a few places still call `Logger.d`. Under the naming scheme we are moving to, that per-sample detail maps to `verbose`, and debug maps to `debug`.

Here I only swap `trace` for `verbose`. The tag, method name, format string and arguments stay exactly as they are, so the output text and level semantics should be unchanged. NoPowerSpeedListener and the `onLocationChanged` log in LocationUpdateManager need the same treatment so the GPS paths stay consistent. Whether `verbose` is filtered the same way `trace` was still needs a look in `SdkLogger`. If it does not already exist, a simple check is that the file compiles against the new method names and no `trace` callers remain.